Several UI tests check that the app does not crash during a flow: saving an alarm while the app is closed, a refused notification change, an unreadable consent-log answer. Each test sets up its own way of catching uncaught errors. The alarm tests only catch errors on the test's own thread, so a failure thrown on a background thread goes unnoticed. They also leave the handler cleared afterwards rather than restored. I want every such test to catch crashes from any thread in one consistent way, and the repeated "Gece" alarm setup in the alarm tests written once.

The two save-while-closed tests in AlarmsTest catch crashes by installing a handler with Thread.currentThread().setUncaughtExceptionHandler. The handler stores the error in a one-element array, and the test asserts the array is null at the end. In the finally block they set the current thread's handler back to null. NotificationSettingsTest and BookAppointmentTest do something different. They swap the process-wide default handler for one that adds to a CopyOnWriteArrayList, assert the list is empty, and restore the previous default in finally. So the same idea exists in two shapes, and the AlarmsTest shape is the weaker one.

The weakness is real. A handler set on the current thread only sees errors that reach that thread. RxJava hands a subscriber's error to its own thread's handler. An error on an io thread would therefore pass through unseen, and Robolectric would just print it. The default handler is what a phone would end the app with for any thread, so it is the right thing to capture. Clearing the per-thread handler to null is harmless, but it is less careful than restoring what was there before.

I'll put one helper in UserSteps, crashesDuring. It takes a small Steps interface whose run() may throw Exception, so the existing test bodies, which call Thread.sleep and throw checked exceptions, fit unchanged as lambdas. It saves the platform default handler and installs one that collects into a CopyOnWriteArrayList, which is safe because handlers fire on arbitrary threads. It runs the steps, restores the saved default in finally, and returns the list. I'm returning the list instead of asserting inside the helper so each test reads assertEquals(List.of(), crashesDuring(...)). When it fails, the message then shows the actual throwables. A boolean or a null check would hide them. The alternative the AlarmsTest code suggests, adding a per-thread handler on more threads, doesn't scale because we don't know which threads RxJava will use.

There are edge cases. If the steps themselves throw, for example because an assertEquals inside them fails, that exception propagates after the handler is restored. The crash list is then dropped, which is acceptable because the test already fails. A thread with its own per-thread handler would probably bypass the default one. Nothing in these tests seems to set one once AlarmsTest stops doing so, but that still needs a look. The assertions that used to sit at the end of each try block, assertNull(crash[0]) and assertEquals(List.of(), crashes), move out to wrap the whole call. The other assertions stay inside the lambda.

Beyond the three test classes I also want the repeated alarm fixture gone. Three AlarmsTest tests add the same weekend "Gece" activity alarm (id 7, 22:00 to 23:00, ratio 20, Saturday and Sunday) to backend.data's iotAlarms array. A private nightAlarm() will add it and return the ObjectNode. Two tests still use the node: one deep-copies it for ids 8 and 9, and one reads its beginTime and endTime afterwards. The third just calls it. Imports follow: assertNull and CopyOnWriteArrayList leave the tests, and java.util.List and the static crashesDuring import come in.

As for what the tests pin down, each crash test still has to fail if any thread, not just the main one, leaves an error uncaught during the flow, and pass with an empty list otherwise. After each one the default handler should be what it was before, so later tests see the platform behaviour. The alarm tests keep asserting the restarted list shows "Akşam" and "100 m", and that untouched times stay 22:00 and 23:00.